Every Robolectric test class in the app starts its own stub media server on the default port in setUp and stops it in an @After method. Some tests stop the server early and then null the field so teardown doesn't stop it twice. This is repeated in every class and easy to get wrong. The wanted outcome is one shared way for test classes to get a running stub server that always gets stopped, with no manual bookkeeping.

Right now AudioListTest and its sibling classes each hold a private StubServer field. setUp calls StubServer.start with StubServer.DEFAULT_PORT and Paths.get("stubs/media"), and tearDown stops the server. Tests like missingFeedLeavesTheListEmpty, and the one that reopens Audio573473 after the server is gone, call server.stop() and then set server = null so the null check in tearDown skips a second stop. NavigationTest, RingtoneTest and TrackInfoTest have no null check at all. This is fragile: any test that stops early without nulling the field would stop the server twice. I want to move the server's lifecycle into a JUnit rule, a nested AppHost.Server declared as a public final @Rule field.

The rule's own teardown has to cope with a server that a test has already stopped, so stop() on the rule should be idempotent. Then tests can keep calling server.stop() and drop the null assignment, and the field can stay final. Because setUp no longer starts the server, it loses its throws clause in AudioListTest and most of the others. TrackInfoTest keeps it, since it still reads remote.mp3 from disk. The java.nio.file.Paths and After imports go away where nothing else uses them. The same change has to go into NavigationTest, RingtoneTest, PodcastTest, DownloadTest and TrackInfoTest, and AppHost needs the new rule. The existing tests that stop the server mid-test are the check: they must still pass without errors from a second stop.